The shared reminder helpers that the background workers call are poorly named. The retry check takes the run attempt count as well as a status, so it decides whether to retry rather than judging a status. The header helper sets up the whole connection. A new status-report worker is about to use both helpers. All workers should call them under clearer names, and no behaviour should change.

This worker calls the shared retry helper in two places. One is when the locked credential read throws. The other is when the locked revocation check throws. Both times it passes status 0 and getRunAttemptCount(), then returns Retry or Failure. Before sending the POST, it also calls the header helper. That call comes before the Authorization bearer header and the JSON Content-Type are set. The names isRetryableStatus and applyDefaultHeaders undersell what these helpers do, because the answer depends on the attempt count and the helper prepares the connection. The renamed shouldRetry and configureConnection are probably declared in ReminderScheduler, and I still need to check that file. I could keep the old names as aliases, but that would leave two ways to call the same thing. The revocation worker and the revocation check task are moving to the new names at the same time, so I rename the call sites here too.

Only the names change. The status-0 arguments, the attempt count and the Retry/Failure choice all stay the same. configureConnection must still run before the Authorization header is set, so that request properties the worker sets itself come afterwards. Tests should confirm that both exception paths still give Retry or Failure for the same attempt counts as before, and that the outgoing request still carries the bearer token and the JSON content type.